Klondike has no test for what happens when the player taps the empty stock while the talon still holds cards. The talon should go back to the stock face down, count as one redeal, and be dealt again in its original order. This behaviour needs to be pinned down.

The existing tests cover tableau and suit-stack rules but not recycling the talon. That path is easy to break without anyone noticing: cards could come back face up, in reverse order, or without the redeal count in AppRMS being bumped. I'll add a test in the style of the others. It builds a board with Player.saveBoard, leaving stacks[0] empty and giving stacks[1] three cards, with c(7, 3) last. A lone King goes on the final stack; the purpose of the leading 0 in each card array is unclear, so I'll follow the existing pattern.

The test taps stacks[0] once. It then checks that the stock holds 3 cards, the talon is empty, the top card is face down, and getNumRedeals returns 1. A second tap should move all 3 cards back to the talon with c(7, 3) on top again. That second check pins down the order and that one tap deals the whole group of three. The behaviour is probably already in place, so I expect no change to production code. If the test fails, the fix belongs in the redeal logic.